When ad action callbacks are dispatched to the tracked activities, the manager forces each weakly held activity into a ComponentActivity. This can probably crash or skip callbacks for activities that are not of that type. Callbacks should reach any tracked, resumed activity.

In both loops over activityRefs, I take each weak reference, cast what it returns to ComponentActivity?, and then check that it is non-null and not reported by isActivityNotResumed. Only then do I use its hashCode as the key into actionCallbacks. The cast is the weak spot. If a tracked activity is a plain Activity or some other subclass, the cast probably throws a ClassCastException, and dispatch fails. If the list is already typed as ComponentActivity, the cast is just redundant noise. Either way, the loop body needs nothing from ComponentActivity. It only needs null checks, the resumed check, and hashCode.

So I'll drop the cast in both places and use the reference's own type directly. The other option would be a safe `as?` cast, but that would quietly skip activities that ought to get their callback. I still need to confirm that isActivityNotResumed accepts the element type of activityRefs, because it may be declared to take ComponentActivity only. A cleared reference still comes back as null, and the existing null check still handles it. A test should register a plain, non-ComponentActivity that is resumed and assert that its listener in actionCallbacks gets invoked without an exception.